On the teacher's dictation detail screen, tapping play on a word-group row after pausing it does not resume. The audio reloads from the start, or the wrong row is treated as the current one once rows scroll and get reused. Also, when the word-group list or either statistics list fails to load, whether from an error code or a parse error, nothing tells the teacher. The screen just stays empty. Pausing and then playing the same row should resume where it stopped. Each of these three loads should show a short failure message when it fails.

The word-group adapter tracks the playing row with a string, `persion`, held on each ViewHolder and compared with `prePersion`. That value is written only in the branch of getView that inflates a new row, so a recycled convertView keeps the position of whatever item first used it. After scrolling, a row's holder can report another position. The equality check then matches or misses the wrong row. The fix is to assign `viewHolder.persion = position + ""` after the if/else, on every bind, just as the cells get cleared and rebuilt there.

The resume bug comes from the condition in the play_iv click handler. It calls `player.play()` without reloading only when `prePersion.equals(vh0.persion) && player.isPlaying()`. After the pause handler calls `player.pause()`, the player presumably no longer reports playing. A tap on play for the same row therefore falls into the else branch, which resets the previous holder and reloads the audio. I can't rely on the player to tell "paused" apart from "stopped" or "never started", so I'll track it myself with a `paused` boolean on MyAdapter. The pause handler sets it to true. The resume condition becomes same row and (playing or paused). Both branches clear `paused` before acting, so a reload for another row never inherits a stale pause. One flag on the adapter is enough because only one row plays at a time. That row is the one `prePersion` names, and the flag only counts when it is paired with that equality.

One edge case is pausing row A and then tapping row B. `prePersion` differs, so the else branch runs, `paused` is cleared, and B loads. That is correct. Another is the audio finishing naturally. `paused` stays false, so the outcome depends on `isPlaying()`, as it does now. I also want to check whether anything else pauses or stops the player, such as onPause or onDestroy of the activity. If something does, it should probably leave `paused` false or reset it too. I'll look at that before finishing.

Next, the three network callbacks: the word-group list, the Word_tjAdapter statistics, and the Stu_tjAdapter statistics. Each one only sets up its adapter when the response code check passes. Any other code, or any exception from the JSON parsing, is silent apart from `printStackTrace`. I'll add a short Toast in the else of each code check and in each catch. The word-group list gets "加载列表失败", and the two statistics loads get "加载失败". The first two callbacks use `getApplicationContext()`. The third uses `context.getApplicationContext()`, which matches what it already uses for its adapter. These callbacks probably run on the main thread, since they already touch views directly, so showing a Toast there should be fine. The code after the try/catch in the first callback, which always shows the labels, stays as it is.

I'm not changing the layout or the adapters for the statistics lists. The fix is deliberately small: no state enum, no querying player internals, just the flag and the rebinding.

A test should cover five things. First, play, pause, then play on the same row calls `play()` without a reload. Second, play on A, pause, then play on B reloads B and resets A's buttons. Third, after scrolling so that a row is recycled, tapping it compares against its current position. Fourth, a non-success code or a malformed body on each of the three requests shows the matching Toast. Fifth, a successful response shows no Toast.